The model class for one entry in the students list response is called StudentItem2. That name says nothing about what it holds, and it is easy to confuse with StudentItem, which is the user object nested inside it. The class should get a name that describes its contents: a student together with their enrolments. Every place that uses it should follow, so the adapter and the response model stay readable and consistent. Behaviour should not change.

Today StudentSelectionAdapter keeps its rows in an ArrayList of StudentItem2. It takes pages of them through addStudents and setStudents, and passes one as baseUser to onDetailsClicked next to the nested StudentItem. StudentsResponse deserialises its "list" field into a MutableList of StudentItem2. The class itself wraps a "user" StudentItem, plus what is probably enrolment data. The trailing "2" is the whole problem. The code doesn't break, but anyone reading onDetailsClicked sees StudentItem and StudentItem2 side by side and has to look up which is which. I'm renaming the class to StudentWithEnrolments and moving it to a matching file. A typealias or a wrapper would keep the old name alive, so I'm not using either. Gson maps by the SerializedName annotations, not by the class name, so the JSON contract stays the same.

The rename reaches the students field, the addStudents and setStudents parameters, the baseUser parameter, and StudentsResponse.list. The selection logic is untouched: it stays keyed by user id, select-all still marks each appended page, and the selected name still falls back to an empty string. Any other callers that build or read these lists, such as fragments or view models, probably need the same update, and a project-wide search for StudentItem2 will confirm it. A test should check that a sample students response still parses into the list with user populated and studentsCount read. It should also check that selection counts behave as before across addStudents and setStudents.